The pay callback for orders without order data fails to build: it reads an order-type property on the customer list fragment that the fragment does not expose. It should read the fragment's actual order type, so sales and purchase lists still pass the right flag to the payment screen.

In onNoOrderData, PayNavigationCallback builds the TYPE_FOUR pay bundle with a flag that is true when the fragment's list type is SELL, SALE, PURCHASE or BUY. It reads that type as fragment.listType. The fragment probably keeps its order type only in its constructor property mType, which is private, so this read fails. The fix is to read fragment.mType with the same four-way comparison. That also means mType on PlatformCustomerFragment has to become a public val. I prefer this to adding a new listType accessor that would just mirror mType. The sibling PayNavigationCallbackWithContext has the same comparison and needs the same change.

The logic does not change. The same four types give true, every other type gives false, and a null toUserId still becomes an empty string. A test should pin the flag for SELL, SALE, PURCHASE and BUY and check that a return type such as GOODSBACK gives false.